The view-binding code in the voucher screens casts every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings across adapters and fragments. The binding code should drop them and read cleanly, with no change in behaviour.

Right now `VoucherViewHolder` binds its card, text views and background image by casting each `findViewById` result to `CardView`, `TextView` or `ImageView`. Since the generic `<T extends View> T findViewById(int)` signature, the target field's declared type drives inference, so the cast does nothing. I am dropping the casts and leaving the plain assignments. The field types stay as they are, so a mismatch between a field and the layout still fails the same way at runtime, just as before. The click listener on `cardView` is untouched.

I am not moving to view binding or a binding library. That would mean layout and build changes for what is only cleanup. The same pattern sits in `VoucherDetailFragment`, `BrisaVioConsumableFragment`, `UsageHistoryFragment` and probably other holders, so I am sweeping them together. The project probably needs a compile SDK where the generic signature exists, and that still needs a look. No new test is needed; existing UI tests should still pass.